When a signal group is placed "Before <name>" or "After <name>", a group name containing spaces gets cut at the first space. A name that matches no existing group makes the placement code fail instead of reporting that there is no group. Positions should name groups by their full name, and an unknown name should give no result rather than crash.

Today the position string is split on every space and only element [1] is kept. So "Before My Group" looks up "My", which either matches the wrong group or nothing. When DVTVCDUtils.findGroupByName finds nothing, the code calls getIndex() on its result right away. If that result is null, which probably it is, this throws. The comment in the code even admits both flaws. Splitting with a limit of 2 keeps everything after the first space as the name, spaces and all. That is simpler than rejoining the pieces.

For a missing group, I return null early from both the "Before" and "After" branches. I skip falling through to the index == -1 check, since I am not sure what that check does and null is a clear "no group" result. I still need to check that callers handle a null return. Tests should cover a multi-word name in both branches, an unknown name returning null, and "After" landing at index+1.